The caching provider in `di` only fits the project's own `app.inject.ValueProvider` interface, and its delegate is typed as `CameraActions`. The components now pass Dagger providers around, so this wrapper cannot sit in that graph. It should act as a Dagger `Provider`, wrap any Dagger `Provider`, and keep caching its value once.

Today `SingletonProvider` implements `app.inject.ValueProvider` and holds a volatile `CameraActions` delegate. `get()` uses double-checked locking: it reads `instance`, compares it against the `UNINITIALIZED` sentinel, and otherwise asks the delegate once and caches the result. Because the sentinel is not null, a null result can still be cached. The trouble is only the types. `SingletonComponent` now holds `dagger.internal.Provider` fields wrapped in `DoubleCheck`, and `AppComponent` imports both `di.SingletonProvider` and `dagger.internal.Provider`. A wrapper that speaks the old interface, around a `CameraActions` delegate, cannot be handed into or out of that graph.

I could drop this class and use `DoubleCheck` everywhere. But `AppComponent` still refers to it, so I retype it instead: it implements `Provider`, and both `delegate` and the local `provider` variable become `Provider`. The locking and the sentinel stay as they are. I still need to check that the rest of `get()` only calls `get()` on the delegate, and I need to fix every place that builds one with a `CameraActions`. A test should pin down three things: two calls to `get()` reach the delegate once, a null result is cached, and concurrent callers get the same instance.